The cell-binding code in the table adapters keeps each cell's text in a local variable called `col`. The name reads like a column, or like a colour, since one of the cell types is COLOR. In fact it is the text of the current cell. That makes the binding logic for TEXT, COLOR, CURRENCY, NUMBER, EMAIL, PHONE and WEB harder to follow and easy to misread when someone changes it. I want the name to say plainly that it is the cell's text, the same way in both adapters. Nothing the user sees should change.

In the bind path of TableAdapter, the code pulls `header` from `firstRowCell.text` and a final local `col` from `currentCell.text`. It resets both views and then switches on the type. Every branch except the one that clears the text to "" works from `col`. TEXT sets it directly. COLOR strips whitespace into `colStr` and parses it with `Color.parseColor`. CURRENCY and NUMBER strip spaces and commas and parse with `Long.parseLong`. EMAIL, PHONE and WEB check it with `ContactUtil.isEmailValid`, `ContactUtil.isValidNumber` or `URLUtil.isValidUrl`. When a check passes, the branch wires a click listener that hands `col` to the matching `IntentUtils` launcher. When parsing or validation fails, every branch falls back to showing `col` as raw text. Table2Adapter follows the same pattern. There `col` is read from `holder.tvText.getText()` and also feeds `getAutoConfigType`.

The behaviour is fine. The problem is only the name. `col` sits next to `header`, which really does come from the column's first row, so a reader can easily take `col` for the column or its header. In the COLOR branch it also reads like "colour", and `colStr` and `c` make that worse. Someone changing the EMAIL branch, where `launchMailIntent` gets both `col` and `header`, could reasonably mix up which argument is the address.

I'm choosing a plain rename to `cellText` over the other option the code suggests, which is to drop the local and use `currentCell.text` everywhere. The local is `final` because the anonymous `View.OnClickListener` classes capture it. Keeping one captured variable also leaves the point in the Table2Adapter comment true: the value is fixed at bind time. Inlining would scatter field reads through the anonymous classes. In Table2Adapter it would not even work, because the source there is the view's current text, and an earlier `setConfig` may rewrite that. I'm leaving `colStr` alone. It is branch-local, its meaning is obvious where it appears, and renaming it goes beyond what this needs.

What matters is that the rename is complete and nothing else moves. Every use has to switch over, including the ones inside the three click listeners and the catch blocks. The variable must stay `final` so the anonymous classes still compile. The comment in Table2Adapter's PHONE listener that says `col` is captured needs the new name too, or it will point at something that no longer exists. I'll make the same rename in Table2Adapter so both adapters use the same word for the same idea. There it touches the AUTO detection call, the NUMBER and CURRENCY parsing, the fallbacks and the PHONE branch.

As for edge cases, the point is that there should be none. All parsing and validation rules stay exactly as they are. That includes the regexes, the comma stripping, the `false` argument to `getAmount`, and the multiply-by-100 step in Table2Adapter. Whatever fails to parse today still falls back to the same raw text.

Since the behaviour shouldn't change, the compiler is the main guard, along with a check that no stray `col` reference remains in either adapter. If there are rendering tests, they should pin the outputs for one sample per type. That means a colour string with spaces, "1,200" for NUMBER and CURRENCY, a decimal that falls back to raw text, and a valid and an invalid email, phone and URL. Where it is practical, they should also check that tapping the icon passes the cell's text, and for email the header, to the intent launcher.